The departure list adapter's row holder class is called ViewHolder2. The name gives no hint of what it holds or which list uses it. The class should get a name that says it holds the views of a departure row, so the adapter code is easier to read and maintain.

Today, getView in DepartureAdapter inflates haf_map_stboardentry when there is no recycled view. It creates a ViewHolder2, fills in the name, time and delay HafTextViews and the other fields, and stores it with setTag. On recycle it casts getTag() back to ViewHolder2. The class only holds references (an ImageView icon, a HafStboardChangeCircle, several HafTextViews). The "2" suffix is unclear, and it reads as if there were a first holder to tell it apart from. I am renaming the class to DepartureViewHolder in its own file and updating the declaration, the constructor call and the cast here.

This is only a rename, so field names and binding logic stay the same. Nothing should change at runtime. I still need to search the project for any other reference to ViewHolder2, because the class is package-private and other adapters in the package could use it. The best check is that the project compiles and that departure rows still bind correctly when views are recycled.